On the location search screen, tapping the clear-history button overwrites the in-memory history list with a fresh copy read from the saved file, just to check whether anything is saved. The on-screen list can then fall out of step with what gets cleared. The check should leave the displayed list alone.

The clear button's click handler reads "serchlocationfile.obj" through FileUtils.readObjectList and assigns the result to the historyList field, purely to decide whether to show the confirm dialog. historyList is probably the same list object the history adapter holds. If so, reassigning it swaps in a new object the adapter does not know about. Any clearing or notify call that works through historyList would then act on a different list than the one on screen. The stale entries could stay visible until the screen rebuilds.

I only need the file contents for the emptiness check. So I read them into a local savedList and test that, and the field keeps its identity. I still need to look at what the dialog's positive handler does. It probably clears historyList and deletes or rewrites the file. It must not depend on the reassignment having happened. A test should confirm that confirming the dialog empties the visible history. It should also confirm that an empty saved file shows no dialog.